On the single-screen arc view of plan status, tapping the usage arc does nothing. Users should be able to open the full tabbed plan status (usage, speed, fair use, detail) from it. Also, when days remain, the unit under the day count is wrong.

In PlanStatusArcActivity, only refreshButton has a click listener. usageArc has none, so the arc is a dead end even though the tabbed PlanStatusActivity holds the detail. I'll follow the pattern of ArcRefreshClickListener: a small listener that takes the activity and starts PlanStatusActivity with a plain intent. I attach it to usageArc next to the refresh listener. The tabbed pager then decides its own pages. That pager and TabPageChangeListener probably need to key off planThrottleType rather than planType, so the page count and tab remapping are right for plans opened this way.

The day branch also labels progressUnitView with the title_hours plural, chosen by totalDay - planInfo.totalDays. That gives the wrong word and the wrong count. It should use title_days with totalDay. The hour label on progressHourView stays as it is.

A test should tap the arc, check that the next started activity is PlanStatusActivity, and check the days unit text.